Code that reads the application's settings or location still has to cast them, for example `(BoardGameSettings) application.settings` or `(GameLocation) application.location`, each time it uses them. The casts clutter the call sites and would only fail at runtime. Callers should get the concrete types directly, with the compiler checking them, and the casts should go.

In ApplicationSeats, `settings()` returns `application.settings` cast to BoardGameSettings. The seat-switching code casts again inline before setting `PLAYER_IS_FIRST`, even though the helper already exists. OnlinePlayController and OnlinePlayEvents repeat the same settings cast, and OnlinePlayEvents also casts `application.location` to GameLocation to reach `gamesRoot`. The cause is that the fields are typed more loosely than every caller uses them. So I type the fields concretely on the application side, rather than adding another accessor or keeping the casts inside helpers. After that, each cast is a plain field read and any type mismatch shows up at compile time.

On the application side I still need to check where `settings` and `location` are assigned, so that the assigned values are really these types. I should also look for other callers that relied on the wider type. Behaviour should not change. There is no new logic to test, so the existing seat-side and perspective tests, together with a clean compile, are the check.